The NSV screen casts its application reference to App every time it hands it to the preferences loader or the unsynced-record sync. The casts are noise. They also hide a type mismatch that the compiler should catch instead of a runtime cast. The field should be used as an App directly.

In the fragment, `app` is assigned from `App.getInstance()`. When it goes to `TPref.loadPreferences` and to `app.rest.saveUnsyncedSensorRecord`, it is cast explicitly to `(App)`. The likely reason is that the field is declared with a broader type, perhaps Application, which forces a downcast at each call site. That same reasoning suggests `app.rest` and `app.isNetworkAvailable()` only compile if the declared type already exposes them. The exact declaration still needs a look.

I plan to drop the casts and pass `app` straight through. I don't want to keep the casts as a defensive measure, because `getInstance()` already returns the right instance. If the field isn't typed as App yet, I'll change its declaration as well. Other fragments probably repeat this cast pattern and should get the same cleanup. Behavior stays the same. A compile check plus a smoke run that loads preferences and triggers the NSV sync is enough to confirm it.